The battery-state receiver's onReceive is hard to read. Every branch opens by declaring a throwaway local (i, i2, i3, i4) that holds one sum, and the next line uses it once as the remainder by 128 to update roundCounter or parityCounter. These single-use temporaries clutter the charging, discharge and drain-rate logic, and their names repeat across sibling blocks. I want the method tidied so each counter update reads as a single statement. The behaviour must stay exactly the same: the same counter values, log calls, state fields and update triggers.

Right now onReceive checks the intent action, reads the level and scale extras, and works out power-connected state, charge status, the charge-state transition and drain rates. Scattered through those branches are many updates to two integer fields, roundCounter and parityCounter. Each one is written as a local int holding one counter plus a constant, and the next line stores that local modulo 128 into the other counter. None of these locals is read again. Their names (i, i2, i3, i4) are reused in sibling scopes, which makes the nesting look more involved than it is.

The cause is plain verbosity. The locals carry no meaning and exist only to hold an intermediate sum. I will fold each pair into one assignment, such as parityCounter = (roundCounter + 41) % 128. I keep the exact operand order, the constant and the target field at every site: 41, 45, 5, 39, 15, 113, 83, 47, 59, 49, 7, 81, 125 and 85, plus the repeated ones. It is unclear what these counters are for. I will not guess at their purpose, and I will not remove them or merge the updates, because other code may read them. Removing them would be a change in behaviour, not a cleanup.

I thought about going further and pulling the counter updates into a helper, or reorganising the labelled blocks statusUpdated, stateCheck and previousCheck. The labelled breaks are awkward, but rewriting that control flow risks changing which branch touches which counter and in what order. That is harder to check by reading. Inlining the temporaries is a change I can verify by looking at it, and it matches the small cleanups going into related classes, such as collapsing the single-use locals in UserStateController. So I will keep the scope to that.

The edge cases are about evaluation. The sum is int arithmetic either way, so overflow and the sign of the result under % are the same whether the value goes through a local or not. In each folded expression I must read the same field the original local read. Several sites update parityCounter from roundCounter and others update roundCounter from parityCounter. Swapping one of these by mistake would quietly change the values. The assignment also has to stay in the same position relative to the calls around it, such as Logger2 logging, triggerUpdate, and the reads of deviceState.chargeState, minDrainRate and maxIntervalDrainRate. That way the ordering of side effects is kept. The decryptString calls and their arguments stay exactly as they are.

Nothing else needs to change. The fields keep their names and types, and the method signature is unchanged. Other files are being tidied in the same spirit, but none of them depend on these locals, because the locals were never visible outside the method.

A test should hold behaviour fixed across the refactor. For a set of broadcast intents it should record the final roundCounter and parityCounter values, chargeStatusMessage, deviceState.chargeState, powerConnected handling, and the averageDrainRate, min-drain and max-drain updates, then assert that they match. The intents should cover power just connected, power just disconnected, charge statuses 3, 4 and 5, and a falling and a rising level. Setting notifyMode to 1 and to something else would confirm that triggerUpdate still fires in the same cases.